When an audio call is switched to video, the mute button on the video screen shows whether remote audio is muted, not whether my own microphone is muted. The microphone's mute state from the audio call should carry over, so the control is accurate after the switch.

Right now, when the video screen opens for an audio-to-video switch, it reads `isAllRemoteAudioMuted()` from `AVChatManager` and passes that to `chatView.setMute`. Then it calls `agreeAudioToVideo` and skips the calling and receiving phases. The mute control is about my own microphone, though, so after the switch it can show the wrong state. I will read `isMicrophoneMute()` instead. That matches what the button actually controls, and it is better than resetting the button to unmuted, because the user may have muted during the audio call.

In the same pass, the service needs to keep `state` correct so `isVideoChat()` reports the right mode. Set it to audio when video-to-audio succeeds and on command 8. Set it to video when receiveAudioToVideo succeeds. Pausing should only stop the local preview, not hang up the call. A test should mute the microphone during an audio call, switch to video, and check that the button shows muted.